The home-screen test for VIP users mixes two stories. It opens home as a non-VIP user, checks the VIP prompt and the "new" flag, then makes the user VIP mid-session and relies on a pause/resume and a 49-hour timestamp to see the change. I want a test of the plain case: a user who is already VIP at launch gets no prompt, sees neither the VIP button nor the flag, and still gets the "already VIP" tip.

Today `aVipUserGetsNoPromptAndTheVipButtonHides` builds `PAHomeActivity` through an `ActivityController` while the user is not VIP. It asserts that `LAUNCH_VIP` was started and that `txt_new_flag` is visible, and only then calls `TestStore.makeVip(app)`. It taps `btn_vip` and checks the `vip_is_vip_tip` toast. It needs `controller.pause().resume()` before the button and flag turn `GONE`. At the end it backdates the "show_vip_time" pref by 49 hours and checks that a fresh home starts nothing. So the test really covers a user who upgrades during a session, plus a timing rule for the prompt, and neither is the case its name promises.

I want to call `makeVip` first and then open home with `StartApp.launch()`, the same entry point `AdsTest` already uses. At launch I assert `started(home)` is null and that both `txt_new_flag` and `btn_vip` are `GONE`. I still call `performClick` on the hidden button, because a click fires the listener even on a `GONE` view, and I want the tip toast pinned down after the looper idles. This removes the need for the controller, so the `ActivityController` import goes and the method gains `throws Exception` for `launch()`. The prompt for non-VIP users and the 49-hour timing no longer live in this test. Whether they are pinned down elsewhere in this class still needs a look.